In the photo grid, the "add" cell in edit mode shows only a camera icon, with no word to say what it does. Users may not see that tapping it adds a picture. The add cell should carry a visible text label, and ordinary photo cells should not.

Today, when `edit` is true and `getItemViewType(position)` returns `TYPE_CAMERA`, `GridImageAdapter` puts `mine_camera` into `mImg`. That is the only cue for the add slot. The item layout probably needs a text view, `tv_add`, next to `fiv` and `iv_del`. I would look it up once in the ViewHolder and type it as a plain `View`, since the adapter only toggles its visibility. The label text itself can live in the layout, which still needs a look. I could set the visibility inside the existing camera branch, but then the else path would also have to hide it.

Holders are reused, as the comment on the delete icon already says. So the label needs one unconditional assignment on every bind, using the same `edit && TYPE_CAMERA` condition: VISIBLE there, GONE everywhere else. Otherwise a recycled camera holder would show the label over a real photo. A test should check both cases: the label appears on the camera cell in edit mode, and it is gone on photo cells and whenever `edit` is false, including after recycling. The top bar's add button is getting a matching "添加" label, so the two should read the same.